Every screen that talks to the web service decides success by comparing the body's "statusCode" against a bare 200, repeated in ProfileActivity, the news, social, mood, HR portal, home, address book and settings screens, and the paginated list. The bare number says nothing to a reader and invites typos. The success test should read as "HTTP OK" everywhere, with behaviour unchanged: exactly the same responses count as success or failure as before.

In ProfileActivity there are four response listeners: the initial profile load, the request made before the Microsoft sign-out, and two later update calls. Each one checks `200 == response.optInt("statusCode")` before it reads "item" or clears the session. The same idiom repeats across the other activities and in PaginatedList. optInt returns 0 when the field is absent, so a missing code already falls into the failure branch. I don't want to alter that.

I'll use `HttpURLConnection.HTTP_OK` from java.net. It is a standard compile-time constant equal to 200, so every comparison keeps its exact meaning. It needs no new shared class, and the name documents itself. I could define an app-level constant in something like WebService, but the JDK one already says what is meant and adds nothing to maintain. Importing java.net.HttpURLConnection is harmless on Android. Keeping the operand order as constant == value matches the existing style. Each file that uses the constant needs its own import.

The change should be purely mechanical. The branches, the dialogs that get dismissed, and the updates to GlobalData.profileData all stay the same. I will sweep the remaining files for other literal 200 checks on statusCode so none is missed, and the code still needs to compile after the new imports. The behaviour worth testing is that a body with statusCode 200 takes the success path, and that 0, a missing field, or any other code takes the error path, the same as now.